Every caller of Utils.CreateHashToken has to deal with a checked Exception, even though the hashing only fails if the platform lacks HmacSHA256, which it always provides. Callers end up with try/catch blocks or throws clauses that hide real errors, and even the unit test must declare throws Exception. The method should be callable without checked-exception handling, while a genuine crypto-setup failure still fails loudly instead of being silently ignored.

Right now CreateHashToken builds the "key=value" string from the sorted keys, then calls Mac.getInstance("HmacSHA256"), init with a SecretKeySpec built from the two AppConstants secrets, and doFinal, hex-encoding the result. The method declares throws Exception only because getInstance and init throw NoSuchAlgorithmException and InvalidKeyException. Both are GeneralSecurityException subclasses, and neither can realistically happen here: the algorithm is standard and the key bytes are never empty in practice. So the broad declaration pushes needless handling onto every caller.

I'll keep the data-building loop outside and wrap only the Mac work in a try that catches GeneralSecurityException and rethrows it as IllegalStateException with the cause attached. Catching that narrow type, rather than Exception, keeps unexpected runtime errors visible. Returning null or an empty string would let a request go out without a valid token, so an unchecked throw is better. The output stays the same: same ordering, same "&" joining, same lowercase two-digit hex. Existing callers probably have try/catch blocks or throws clauses that can now go; those still need a look, though they compile either way because an unchecked throw does not break them. The unit test hashTokenIgnoresOrderButNotAnyKeyOrValue can drop its throws Exception, and it should still show that order doesn't matter while any changed value changes the token.